When a forwarded call returns an error body, the server's own error message, title and code never reach the user. Instead they see a generic failure. Cancelling the flow also gets reported as an error rather than ending quietly. Server errors should surface intact, and cancellation should propagate normally.

Inside handleFwdCallAsFlow, the try block throws an ApiError that carries the server's errorMsg, errorTitle and errorCode when the body reports failure. That throw lands in the function's own catch (e: Exception). The catch prints the stack trace and rethrows either UnknownError, for an IOException, or GenericError, for anything else. Because ApiError is not an IOException, the server's details are replaced by GenericError. CancellationException is also an Exception, so a cancelled collector gets turned into GenericError as well. That breaks structured cancellation.

I can fix this with an early rethrow at the top of the catch for any AppException or CancellationException, before the mapping runs. Excluding AppException as a whole, not only ApiError, also keeps UnknownError and GenericError from being rewrapped. The IOException and fallback mapping stays as it is for real transport and parsing failures. Tests should check three things. An error body should give an ApiError with the server's message and code. Cancelling the collector should propagate a CancellationException. An IOException should still map to UnknownError.